The second-tab test checks too little about the expert page, and its looping lookup of the tab fragment is repeated boilerplate. When the page's bridge opens an article, the test only checks the id extra and never which screen starts. When it opens an expert, it only checks the url extra. The page's toast call is not covered at all. Meanwhile a separate main-screen test covers the same expert page on its own. The expert-page behaviour should be pinned in one place: which activity starts, which id it receives, and that the toast text appears.

Today the test in WaPlayFragmentsTest finds WaPlayFragments by looping over the support fragment manager's fragments and keeping the one that matches. It then drives the experts page's bridge. For onItemClick("1", "203") it only checks that the next intent carries id "203". For onDarenClick("2") it only checks the url extra "http://radio.example/apps/talent_detail.html?". Neither check says which activity the intent targets. onToast is never called here. MainScreenTest covers that path separately, checking the target classes, the id "2" and the toast "已关注", and that test is being dropped. So this test has to take over those checks, or they are lost.

I'll replace the loop with AppStart.fragment(main, WaPlayFragments.class). Other tests probably need the same lookup, so a shared helper reads better than copying the loop. I'll have to confirm that helper exists with that signature. I keep the bridge calls going through Web.idle() and Web.next(), as the rest of this test does, rather than the shadowOf(expert).getNextStartedActivity() style from the dropped test. That keeps the file consistent and waits for posted work the same way. The article and daren intent variables are reused, so they must already be declared earlier in the method. That needs a quick check.

The toast is raised before Web.idle(). That way any posted work runs before I read ShadowToast.getTextOfLatestToast(). The test should pin these facts. The article click starts ArticleShowActivity with id "203". The expert click starts DarenDetailActivity with id "2" and the talent_detail url. The latest toast text is "已关注". The Fragment import becomes unused, and ShadowToast is needed.